The home tab fragment no longer builds against the reworked v2 base classes. Those base classes now expose a generic view model, a different layout hook and no label helper or page-type hook, and the activity side already supplies fragment injection. The fragment's view model, adapters and layout managers are also never filled in, so touching them throws at startup. I want the home tab to compile and run on the new base. Its dependencies should be provided by injection. The feed screens should keep their translated titles, and the post option sheet should still open from the home tab.

Right now HomeFragment declares six lateinit fields: the HomeViewModel, the HomeAdapter and HighlightAdapter, one vertical and one horizontal LinearLayoutManager, and a GridLayoutManager. Nothing assigns them. The comment above them says they have to be set before onCreate, because onCreate reads them, and that any unset read throws UninitializedPropertyAccessException. The rest of the class is written against the old base fragment. It overrides getBaseViewModel with a raw BaseViewModel, overrides getLayoutResId and getPageType, and calls getLabelProvider().getLabel for the titles of the Feeling, Recognition and Survey feeds.

The base layer has moved. BaseViewModel is now generic over its navigator, as HomeViewModel extending BaseViewModel<HomeNavigator> shows. The new ListColleaguesFragment overrides getBaseViewModel as BaseViewModel<*> and getLayoutId for its layout. MainActivity now extends a BaseActivity typed on its binding and view model, and it implements HasSupportFragmentInjector. So the layout hook is getLayoutId, the view model type needs the star projection, and the fields should arrive through @Inject the same way ListColleaguesFragment gets its own. I'm not adding manual wiring in onCreate. The activity already acts as the injector, and matching the sibling fragment keeps the screens consistent. I still need to check that BaseFragment actually runs the support injector before onCreate and that a fragment module binds HomeFragment.

That module also has to provide every injected type. Two fields share the type LinearLayoutManager with no qualifier, so both resolve through the same binding. If that binding builds a vertical manager, the horizontal highlight carousel ends up laid out vertically. I need to check how the module supplies these managers, and possibly add qualifiers there. A single shared instance for both fields would also break, because one layout manager can't be attached to two RecyclerViews.

The label helper doesn't exist on the new base. StringProvider.getInstance() is what the new HomeViewModel and OptionMenuBottomSheetFragment use for translated text, so I'll call getString with the same keys: "Feeling", "Recognition" and "Survey". The EXTRA_POST_TYPE values of 3, 4 and 5 and the slide transitions stay as they are. getPageType is no longer something the base declares, so I drop the override modifier but keep the function, because callers probably still use it. The option sheet currently calls bsd.show(activity?.supportFragmentManager, "DialogFragment"). That passes a nullable manager to show, which doesn't compile against a non-null parameter. I'll use requireActivity().supportFragmentManager. This only runs from a user tapping a highlighted post, so the fragment is attached, and if it weren't, failing loudly is better than showing nothing. The tag stays "DialogFragment".

Other pieces have to line up as well. HomeViewModel needs a provider, since its constructor takes DataManager and SchedulerProvider. HomeAdapter, HighlightAdapter and GridLayoutManager need bindings too. The synthetic view imports stay for now, though they could move to data binding later, as ListColleaguesFragment has done.

For tests, I want to launch the fragment with fakes for the injected fields and confirm onCreate runs without an uninitialized-property failure. I also want to check that the Feeling, Recognition and Survey intents carry post types 3, 4 and 5, with EXTRA_TITLE set to StringProvider's string for each key. Tapping a highlight's options should add the sheet to the activity's fragment manager under the tag "DialogFragment". One more check is worth having: the highlight list's layout manager should be horizontal, to catch the shared-type binding problem.